The batch invoice test base class keeps two test values in two places. The vessel class in the tariff rule and the quantity unit on the test event are written as literal strings, and they are also held in the constants _VESSCLASSID1 and _QUANTITY_UNIT. Only comments keep the two in step. If someone edits one and not the other, the rule stops matching the event, or the unit drifts, with no obvious cause. Each value should be defined exactly once.

Right now createTariffRule builds its rule with createRule("bexmVslClassId", "VCLS1", ...), and a comment next to it says the test event carries _VESSCLASSID1. The event builder sets BEXM_QUANTITY_UNIT to the literal "MT", while _QUANTITY_UNIT is also "MT". Its Javadoc only says it is "the same text as the quantity unit literal". So the code depends on two literals staying equal to two constants, and only prose enforces that. If a later edit changes _VESSCLASSID1, the rule no longer maps the event to _tariff1. Tests that expect a tariff match would then fail in a confusing way.

The simple fix is to pass the constants directly: _VESSCLASSID1 to createRule and _QUANTITY_UNIT to setFieldValue. The runtime values do not change. I also want the _QUANTITY_UNIT Javadoc to describe what the constant is, not point at a literal that will no longer exist. The comment above the rule can stay, because it stays true.

The same duplication probably exists in the marine invoice EDI suites. Each has its own event builder with the same "MT" literal, and one also has a createTariffRule with the "VCLS1" literal, so they should get the same treatment and use their own constants. One suite names its constant QUANTITY_UNIT without the underscore. No new test is needed. The existing invoice tests should still find the tariff and produce the same invoice lines, which shows the behaviour has not changed.